The project no longer builds. The shared app dialog helper and the improved bullet span now use different parameter names from the ones their callers still pass. The three link-out functions (linkOut and both linkOutInApp overloads), the bullet handling in toHtmlSpannable, and the app feedback prompts all fail to compile. Every caller should use the names these helpers now declare, so the build works again. Nothing the user sees should change: the same notice text, the same OK and Cancel buttons, the dialogs still not cancelable, the same outcome for each button, and the same bullet spacing.

Right now the link-out helpers call showAppDefaultDialog with named arguments message, title, positive, negative, cancelable, onPositive and onNegative. The OK path opens the URL, either in a browsable intent or in MiasanmiaWebActivity through startActivityForResult or an ActivityResultLauncher. The cancel path either does nothing or reports completion(false). In toHtmlSpannable, ImprovedBulletSpan is built with gapWidth, bulletRadius and spaceWidth, and the file has no explicit import for it.

The dialog helper probably now names its parameters text, ok, cancel, dismissOk and dismissCancel. The bullet span probably calls its third size indentation instead of spaceWidth. Kotlin checks named arguments against the declaration, so every call here fails at compile time. The span is also expected from de.dradatec.miasanmia.article.helper, so I need an import for it. I put it next to the BulletSpan import. That spot breaks the alphabetical order of the android imports, but it is only a matter of style.

I could leave deprecated aliases or overloads in the helper so the old names keep working. I'd rather not. Two overloads with mostly defaulted lambda parameters invite ambiguous resolution, and the project would end up with two words for the same button. Renaming at the call sites keeps one vocabulary. I also keep using named arguments here and don't switch to positional ones. The AppFeedback callers pass title, text, ok and cancel by position, which already depends on that order. Naming them in the link-out code means a later reordering breaks loudly at compile time instead of quietly swapping the button labels.

Behaviour has to stay exactly as it is. cancelable = false stays on all three dialogs. The empty dismissCancel lambda in linkOut stays empty. In both linkOutInApp variants, completion(true) still runs before the intent is built, and completion(false) still runs on cancel. For the span, I still need to confirm that indentation means what spaceWidth meant, the space that follows the bullet, and not some new leading offset. If the meaning changed, keeping the value at 8dp would shift the list layout even though the code compiles. The gapWidth of 3dp and bulletRadius of 10dp stay as they are.

Other code has to change as well. AppFeedback uses onPositive and onNegative in its rate and feedback prompts, and those become dismissOk and dismissCancel in the same way. I'll search the whole project for any other showAppDefaultDialog or ImprovedBulletSpan call that still uses the old names. The compiler should catch them, but a call in a module that is built less often could slip through. Nothing else in this file needs to change. linkOutReg and the remaining helpers don't touch these APIs.

A test should first pin down that everything compiles. After that, the useful checks are about how buttons map to callbacks. Tapping OK in linkOutInApp must call completion(true) and launch MiasanmiaWebActivity with the url extra, both with the launcher and without it. Tapping Cancel must call completion(false) and launch nothing. The dialog must not close on outside touches. For the bullet span, a rendering or layout check on an HTML list should confirm that the text offset still matches the earlier spacing, so the rename did not change the layout.